The cart tab has two bugs. First, when you change an item's quantity while offline, the loading popup never closes and nothing tells the user why. Pull-to-refresh on the cart while offline behaves the same way: the refresh indicator spins forever and no message appears. Second, cart items added to the list after the first load (paged-in rows) have no selection state, so rendering them or computing totals can fail.

Offline actions should close the wait UI and show "网络未连接", leaving the quantity as it was. Appended items should start out unselected. Tests should cover both cases.

In the adapter's quantity-change thread, the code checks NetWorkHelper.isNetworkAvailable. When there is no network it sends message 100. The adapter's handler has no case for 100, so pw_load, which was shown before the thread started, is never dismissed. The fragment's refresh path probably sends 100 as well when offline, because its handler has no case for it either. That would leave ll_loading visible and lv_list still refreshing. The selection map is filled only in initDate, which covers the positions present at construction. addSubList appends to list without adding map entries, so getView and the total calculations would unbox a null Boolean for the new rows.

For the adapter, I'm adding a case 100 to its handler. It dismisses pw_load through pu.DismissPopWindow and shows "网络未连接". For the fragment, a case 100 hides ll_loading, calls lv_list.onRefreshComplete() and shows the same message. Handling the message where it is received fits how the other codes like 1804 and 101 are handled. The alternative would be to check connectivity before showing the popup, but the thread already makes the decision and sends the message. Handling it in the handler also keeps the UI work on the main thread.

For addSubList, I'll put false for the indices from list.size() - subList.size() up to list.size() after addAll. That way only the appended positions get entries, and the existing selections stay as they are. I could re-run initDate instead, but that would reset every row to unselected and wipe out choices the user already made. An empty subList makes the loop do nothing.

Tests. In the existing selection test, after everything is deselected, I append one copy of the first item through the wrapped adapter behind the HeaderViewListAdapter and call NotificationMethod. The checkout button should still read "结算(0)", which shows the new row renders and counts as unselected without failing. A new offline test takes a buyer with two items, opens the cart and goes offline. It enters edit mode and taps increase on row 0, then grabs the latest popup window. It waits for the toast and then asserts the popup is no longer showing and the first item's nnumber is still 2. Then it calls the fragment's onRefresh and waits until the PullToRefreshListView stops refreshing.